When the coupons screen is opened with a treasure callback and the user picks a voucher in the treasure detail, the callback is never told. The selection should reach that callback, just as a claim does, so the flow that opened the coupons can react to it.

In CouponFragment's setup, the arguments are read (isFromDeeplinkCoupon, fromReward) and then the view model state is applied. I don't see anything on this path that listens for the TreasuresDetailFragment.TREASURE_DETAIL fragment result. So when the detail hands back a voucher, an instance created through newInstance with a TreasureCallback gets nothing, and onVoucherSelected is never called. The fix is to call handleEventTreasureDetailFragment during setup, and only when callback is non-null. If the listener were registered every time, an instance opened without a callback would take over the key from the screen behind it. Registering once per instance also avoids duplicate calls. I still need to check that handleEventTreasureDetailFragment calls the callback when it receives the result.

The test signs in, adds a CouponFragment made with a counting callback, and sets a fragment result on TREASURE_DETAIL with the value true. It idles the main looper and then expects exactly one onVoucherSelected call. Asserting exactly one also catches double registration.